When a buyer stops a call, the supplier app does not notice. If the buyer cancels while the supplier's phone is ringing, or the call goes unanswered, the ringing toast or the waiting call screen stays open. If the buyer refuses a call the supplier made, that call does not end. When the supplier declines an incoming call from the toast, the server is not told, so the buyer's side may keep waiting. Each of these should close or end the call right away, so no stale call UI is left behind.

Right now MainActivity reacts to the unread bus event and the trade-show switch, but not to the call notices on BusKey. These are the buyer rejecting a video or audio call, a video call timing out, and this user rejecting a call from the toast. Those keys are probably posted from NotifyUtil's handling of call messages, but nothing here responds to them. So the toast, the CallActivity and CallManagement's state all stay as they were. MainActivity is a reasonable host because its LiveEventBus observers are tied to its lifecycle and it lives for the whole signed-in session. A CallActivity observer would miss the toast-only case, where no call screen exists yet.

I want the decision about what to close kept in one place, so the buyer notices all route to a single NotifyUtil function. It branches on CallManagement's current state. If the supplier is making the call, it is the remote refusing to answer. If an incoming call is ringing or waiting, it closes the PushToast, records the rejection and the caller's cancel, and finishes CallActivity. Any other state does nothing, so a late or duplicate notice is harmless. The self-reject keys go to the registered call state listener's localDeclineVideoCall or localDeclineVoiceCall. A null-safe call covers the case where no listener is registered. NotifyUtil needs an incoming-call listener that reports answer, decline and hang-up to the server, and VideoCallViewModel needs getAnswerInfo for the answered case. I still need to check whether an audio timeout notice exists that should be observed too.

The unanswered case runs through CallManagement's countdown. A block there ends the call through stopTime, which clears blockList while it is being iterated. So the timer should iterate over a copy. Tests should pin two things. An outgoing call left unanswered past its minute finishes CallActivity without crashing. A buyer's cancelled call closes the ringing toast for a signed-in supplier.